Opening the main screen downloads the signed-in user's profile picture on the UI thread. To make that possible, the screen turns off StrictMode's thread checks for the whole app, so the screen can stall on a slow server. The header should show the default picture at once and swap in the real one when it arrives. Three smaller faults should go too: the screen stays behind the relaunched app, option dialogs open slightly off-centre, and the FCM token is marked as sent even when the push server never answered, so it is never retried.

Right now onCreate sets a permit-all StrictMode thread policy and then calls runOnUiThread. Since we are already on the UI thread, the Runnable runs at once and blocks while it opens the URL and decodes the bitmap. Only then does the code check profileBitmap. If it is set, the code crops it to a centred square and rounds it with radius 1000. If not, it decodes ic_defaultimg and rounds it with radius 100. Both branches then add the same drawer items. The permissive policy exists only to let this network call through, and it stays in force for the rest of the process.

I will drop the policy and run the download on a plain background Thread. That thread then posts the crop, round and setImageBitmap work back with runOnUiThread. The heavier option would be an AsyncTask like the one already used for the FCM registration. But this is a single fire-and-forget fetch with nothing to update except the header image, so a thread plus a post to the UI is enough. The default image now has to be set straight away, unconditionally, so the header is never blank while the fetch runs. That also collapses the two branches, and the duplicated drawer-item lists become one isLoggedIn branch. The item order does not change. I will also keep the InputStream in a local so it is closed after decoding.

Edge cases: if the download throws, profileBitmap stays null, the posted Runnable does nothing, and the default image stays. The URL fallback for an empty or missing picture path is unchanged. profileBitmap is written on the worker thread and read inside the Runnable posted to the main looper, and that post orders the write before the read. Tests and other callers that read profileBitmap right after the activity starts can no longer assume it is filled. They need to wait for it.

The launch-intent paths build the package's launch intent with FLAG_ACTIVITY_CLEAR_TOP to restart the app, but they leave this activity alive underneath. I will call finish() in both places. In the drawer path, finish() comes before the flags are added and the intent is started, which is fine because finish only schedules teardown. The dialogs set dialogLayoutParams.x to Gravity.CENTER. That is a gravity constant, not an offset, so it shifts the window sideways by that many pixels. The gravity field already centres the dialog, so x should be 0, in all three places.

For the FCM task, onPostExecute currently stores registerId no matter what happened, so a failed send is remembered as done and never retried. I will store it only when response is non-null and non-empty. I still need to check where response is declared and whether doInBackground resets it for each request. If a value from an earlier registration can linger, a failed send would still look successful.

Tests should pin down the following. After sign-in, the header's ImageView eventually holds the downloaded bitmap at its real width, and profileBitmap is awaited rather than read at once. After uploading a new picture, the next main screen eventually loads the new image. With the push server refusing, and after an earlier registration did get an answer, the stored token stays at its default "null". Once the server is back, the token is sent exactly once and then remembered.